The crop listener used by the AI dial preview flow is a class in com.evmero.protocol with the unclear name b_2. Its fields are also unclear: a, b and c. Code that reads it, such as the crop dispatch and the result handling, has to cast to b_2 and guess which letter is the compress flag, which is the failure callback and which is the preview manager. The listener and its fields should have descriptive names, so the flow is readable and easier to maintain. Behaviour must not change.

Right now the dispatch code casts task.source and resultContainer.source to com.evmero.protocol.b_2 and reads three fields from them. Field a is a boolean that drives both the flip and compress arguments to ParTool.rawToPar. Field c is the AiDialPreviewManager used when the result is longer than 20 bytes. Field b is the OnAiDialPreviewSendListener that gets onPreviewSendFailed when the result is null or too short. The comment above that check still says "listener b", so it needs updating to the new field name. AiDialPreviewManager builds the object as new b_2(this, isJLDevice, sendListener), so the boolean is really the JL-device flag.

I am renaming the class to AiDialCropListener. The boolean becomes jl, matching where it comes from, the isJLDevice check. The manager field becomes manager and the callback becomes listener. I prefer a plain rename to wrapping the object in accessors, because every use is a direct field read and a rename keeps the meaning identical. Every reference has to change together: the casts and field reads in this dispatcher, the Container constructor that takes the listener and stores it in source, and the constructor call in AiDialPreviewManager. The class file itself and any other users probably need the same update, and I still need to search the project for remaining uses of b_2.

Nothing in the logic moves. The 20-byte threshold, the flip-equals-compress pairing and the null check on the error listener all stay the same. A test should check three things: a JL device still gets flip and compress both true, a short or null result still calls onPreviewSendFailed, and a longer result still reaches sendGenerateResult with SUCCESS.